When saving a topic's receiver range, the current user is added to the member list that backs the on-screen people display. Every save adds the author again. If the save fails or is repeated, the displayed list picks up extra author entries, and later saves send those duplicates too. The author should be included in what is sent and in the success notification, but the displayed member list itself should stay unchanged.

In the save branch of the click handler, I build a NewMemeberItem for the current user and append it straight to dataList. That field is documented as the list used to display the people. I then pass the same list to JsonParams.subjectReceiverUpdate, and the success handler puts it into the CMD_PROJECT_PUBLIC notification. So the display list is changed as a side effect of sending. One extra author entry builds up per save attempt, and if the request fails and the user saves again, the author goes in twice. Appending to dataList is the root cause.

I'll build a separate list for each save from memberMap.values() and add the author to that. The copy is stored in a new field, sendList, so the success handler can put the list that was actually sent into the notification's "dataList" entry instead of the display list. I take the copy from memberMap rather than from dataList because I'm assuming memberMap holds the selected members; that needs confirming. Copying dataList would also carry over any author entries left from earlier saves. The notification key stays "dataList", so receivers don't change. One thing still needs a look: whether the map's ordering, or a map that differs from dataList, changes what the server receives. A test should save twice and check that dataList's size doesn't change, that each request contains the author exactly once, and that the notification carries that same list.